Saving the candidates export settings from the CSS parameters screen (the "exportacaoForm" submitted through "cssparametros") does not reliably persist to CSS.T_CFG_EXP_CAND. That table has an ID column, but the CfgExpCand bean maps none of it and declares no primary key fields, so the row cannot be identified and updated. The result is that changes such as the NetPA destination or the "use candidate number" flag are lost. After submitting the form, the existing row should hold the new values, for example DESTINO_NETPA changed from A to B and UTIL_NUM_CSE from S to N.

The CfgExpCand bean now mirrors the columns of CSS.T_CFG_EXP_CAND except for one: there is no id field. It has destinoNetpa, dispNetpaAposExp, dispNetpaAposExpCursos and the other setting columns, with matching entries in Fields, Relations, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. getPKFieldList, though, builds an empty list. Since the framework probably uses that list to work out which row an update targets, an update of an existing configuration row has no key to match on. That fits the symptom: the form submit runs, but the stored values stay the same.

The cause is the missing key, not the save logic of the parameters stage. So I map ID as a Long and register it as the primary key. I could patch the stage to write the table by hand, but the bean is the shared model of the table. The same idiom appears across the bean: a Fields constant, a Relations accessor, branches in the attribute getters and setters. Following it keeps the bean in line with the rest of the generated-style beans. It also means every consumer of the data set gets correct key handling, not just this one screen.

Concretely, I add a private Long id and a getId/setId pair, with setId returning this to match the fluent setters. I add Fields.ID = "id", put it in Fields.values(), and add an ID() path in Relations. I handle "id" case-insensitively in getAttributeNoGraphNavigation and in setAttribute, where setAttribute casts to Long. I include it in toString as well, and add Fields.ID to pkFieldList. In setAttributeFromString, a null or empty string has to become null rather than throw, and other values are trimmed before Long.valueOf. A non-numeric string will still throw NumberFormatException, as it would for other numeric beans, so I do not add extra handling there.

The attribute definitions class needs the same field. I add a static DataSetAttributeDefinition id, typed Long and marked mandatory since it is the key. I register it in createDefinitionsMap, and initialise it in the static block so the map lookup is not against null. I should still check that the Hibernate mapping for CfgExpCand (hbm or annotations elsewhere) declares ID as the identifier. If it currently uses a composite or property-based id, the bean change alone will not be enough. I also need to check how new rows get their ID, whether from a sequence or assigned, because mandatory=true could otherwise reject inserts that leave it null.

One edge case is the ordering in setAttribute. The branches are independent ifs rather than else-ifs, so adding "id" first does not change how the other attributes behave. Another is that pkFieldList is lazily built under synchronized, and I only add to it inside the null check, so repeated calls will not duplicate the key.

The test should go through the real request path. I insert a row with ID 9708, DESTINO_NETPA 'A' and UTIL_NUM_CSE 'S'. Then I submit "cssparametros" with _formsubmitname "exportacaoForm", atribuirCodigoAluno N, disponibilizarAcessoNetPA N and destinoNetPA B. Reading the row back over plain JDBC, I assert that DESTINO_NETPA and UTIL_NUM_CSE read "B N". The test deletes the row in a finally block so other tests are unaffected. That pins down both that the key lets the update find the row and that the submitted values reach the columns.